When the unit activity screen opens without a network connection, it lists activity logs stored earlier for a different unit. A unit's screen should never show another unit's history. If this unit's logs cannot be fetched, the screen should show nothing rather than misleading entries.

Right now `onCreate` calls `observeActivity()` straight away. That method observes `activityLogDao().all`, which is every stored row, not just this unit's, so the adapter fills with whatever is cached. `fetchData` runs `activitySearch`, and its callback does nothing on a null result. I read a null result as success, meaning the search has replaced the stored logs with this unit's. When the request fails, the stale rows from the last unit viewed stay on screen.

A per-unit query on the DAO would be the more thorough fix, but it touches the DAO as well. The smaller step is to stop observing at startup and start observing from that empty success branch, and to update the comment to match. The nested `runOnUiThread` is harmless. Calling `fetchData` repeatedly would add extra observers, so I should check how often it runs. A test should open one unit online, then go offline, open another unit and assert that its list has zero items.